An order detail screen fails when one of the order's items comes back from the server with no image object at all. It should show the placeholder picture, and the item's row in the commodity list should still render. Without that, the customer cannot see what they ordered.

Right now OrderDetailAdapter only checks whether item.Image.ImageUrl is empty. Its own comment assumes Image is never null. When the server sends an item with a null Image, reading ImageUrl fails, so the commodity row cannot render. The fix is to check item.Image for null before reading its URL and to fall through to the placeholder branch. I prefer that to assigning an empty image when the data is parsed, because the adapter already treats an empty URL as the placeholder case. While I'm in the adapter, the title is only set when SkuSpec is non-empty. A recycled row would keep a stale title, so that branch should clear the text.

For the test, I'll reuse the custom-order scenario in OrdersTest. Before the home screen starts, I null the Image of the first item of order V2405070007. After waiting for the settlement price on the detail screen, I call idle() so the list lays out. Then I assert that listview_commodity contains "婚礼跟拍", which proves the row rendered rather than failing. The rest of the edit flow stays as it is.